Choosing question files in the Question Manager goes wrong when several files are picked at once. Every file in the selection is listed again for each file picked, so the list fills with duplicates. After one file is reported as "File already chosen", every later file in that pick is rejected too. The checkboxes also stop matching the files that DONE hands to the game. Each new xml file should be listed exactly once. A duplicate should reject only itself. DONE should pass on exactly the ticked files.

In the Add File handler, the outer loop walks the chosen files with index `a` and sets `flag` when `files[a]` is already chosen. When the flag is false, the handler then runs an inner loop over all of `files` with `i`. That inner loop adds every file to `finalFiles` and creates `chbox[i]` for each xml one. Picking b and c together therefore appends b and c twice, and the checkbox indices restart at 0 on every click. They overwrite earlier entries and no longer line up with `finalFiles`, which Done reads by position. On top of that, `flag` is never reset after the "File already chosen" message, so everything after a duplicate in the same selection is refused.

I'll drop the inner loop and handle only `files[a]` on each pass of the outer loop. The checkbox goes at `finalFiles.size() - 1`, so its index matches the file's slot in `finalFiles`. I'll also reset `flag` to false in the duplicate branch. Indexing by `a` would be wrong, because it restarts on every click. A non-xml file still lands in `finalFiles` without a checkbox, so its slot stays null in `chbox`. I still need to check that Done skips null entries and that the `chbox` array is large enough. A test should add a.xml, then b.xml and c.xml together, then notes.txt. It should expect the xml warning, the list a, b, c each once, `xmlFile0`–`xmlFile2` set to those paths after DONE, and `xmlFile3` unset.